Choosing "set as wallpaper" on a long-pressed image downloads the image on the UI thread. Android forbids network access there, so the wallpaper silently fails to set and the UI would block anyway. The download and wallpaper setting should happen off the main thread.

Right now setWallpaper(String url) calls loadImageFromUrl and then setWallpaper(bitmap) directly, so it runs on whatever thread handled the dialog click, which is the main thread. On a real device that means a network-on-main-thread exception, which the catch block just prints, so nothing happens for the user. The simplest fix that fits the surrounding code is to wrap the existing try/catch in a plain background Thread. The url parameter becomes final so the anonymous class can capture it. Error handling stays as it is: failures are still caught and printed. I'm not reaching for AsyncTask or an executor, since nothing has to come back to the UI afterwards.

The test in MainActivityTest has to change too. The result now arrives asynchronously, so asserting right after clickOnItem(2) would be racy. Instead it should wait until WallpaperShadow.wallpaper is non-null. The shadow's setBitmap should also record Thread.currentThread(), so the test can assert that this thread is not the main looper's thread. That pins down the actual requirement, not just that a bitmap eventually shows up.